The week/month card bottom sheet does not reliably share its pay channel state with the rest of the wallet screens. A pay channel passed in the arguments is applied only if the dialog happens to be the first to touch the channel view model, so it can be silently lost. The buy button just fires a recharge with whatever channel the view model reports. I want the dialog to share channels and page state with the channel picker at activity scope and honour the passed-in channel. Tapping buy should purchase, or claim an already-bought card, or open the channel picker when no channel exists. A dismiss after tapping buy must not be reported as a quit.

Right now the dialog gets `payChannelViewModel` through the custom `lazyViewModel` helper. It passes an owner, a store lambda and an init block, and the init block copies `payChannel` into `selectedPayChannel`. The code's own comment admits the weakness. That block runs only on first access, so if anything touches the view model before `onCreate` fills `payChannel`, the argument is skipped. The same view model is also held by the pay channel list and the week/month channel dialog, and they build it with their own mixes of owner and store. Nobody owns the question of which channel is current.

I'll switch to `activityViewModels` with an explicit factory, so every fragment in the activity gets one instance from one place. This matches how the sibling fragments are moving, and the channel dialog then sees the same channels and page state. I won't keep the init-block trick. The dialog will take its channel from the data instead. Whenever `payChannelsLiveData` emits, `payChannel` becomes the first channel flagged `selected`, and if none is flagged it keeps the argument value. That holds no matter who touched the view model first. I'll also read `pageState` as a property rather than through `getPageState()`, and drop `getPayChannel()` here. Both probably follow accessor changes in `PayChannelViewModel` that I still need to make and check. The `MediatorLiveData` pairing logic stays as it is: each source pairs its new value with the other's current value.

The buy button currently calls `selectedCoin?.nonGoogleCoinRecharge(...)` with whatever channel the view model holds, and does nothing when no card is selected. The wanted behaviour has three branches. It buys the selected card, it claims the card if it is already bought, and it opens the channel picker when there is no channel. I'll move the handler out of the inline lambda into the app's shared click dispatcher with an id. The purpose of that type is unclear from its name, so I'll document the three branches at the call site. The same handler must set the quit flag.

That flag is `quitTracked` today, and its name doesn't say when it flips. `onDismiss` reports `quit_page` only while it is false. I'll rename it `isBuyClicked` with a comment saying it is set once buy is tapped, so a close after buying is not counted as a quit. The dismiss logic itself stays the same: report first, then clear the product. The remark still maps `productType == 13` to weekly and anything else, including null, to monthly, and a null product still reports the amount as "null". I'm not changing that here.

Alongside this I'll rename `selectedCoin` to `product` and `referrer` to `refer`, and drop `private` on these fields and `binding`. The shared dispatcher types need to reach them, and the names then match the week/month channel dialog, which already uses `refer` and `product`. `card.priceText` becomes `card.getPriceText()`, so I'll need to check that `CoinListResponse` exposes it as a function. The factory used for the view model must match what `PayChannelFragment` passes. Otherwise whichever screen is first to ask decides how the view model is built, so I need to look at that.

For tests, I'd pin down a few things. A channel passed in the arguments survives when another fragment created the view model first. A list with a `selected` channel overrides the argument. Dismissing after tapping buy sends no `quit_page` event, while dismissing without tapping sends one with the last selected card. The page reaches success only once both week/month data and channel state are non-null, in either order.